The copy-file test's missing-source case is ambiguous. It copies to a fresh target and then checks that target's size is 0, which would pass whether or not a stray empty file was created. The test should check the failure report when the target already exists, and check that a path that never existed reports size 0.

Right now the test copies a nonexistent missing.bin to target + "2", expects the second CopyFileComplete message to be "0", and then asserts GetFileSize(target + "2") is 0. That last check proves little. A failed copy that creates an empty file at the new path gives size 0, and so does a copy that creates nothing. So it pins down neither behavior.

I'll point the failed copy at the same target the earlier successful copy already wrote. That way the failure is reported when a destination exists, and the "0" completion message is the thing under test. For the size check I'll query target + ".absent", a path nothing in this test ever writes. That pins down that GetFileSize returns 0 for a missing file, with no dependence on copyFile's side effects. Nothing else in the file needs to change. The earlier progress check ending at "100.0" and the count of two CopyFileComplete messages stay as they are.